The debug request handler lists its mutating commands (download, refresh, remove, disable, update, logger, monitor) twice: once in the check that blanks a command when the referer is not trusted, and again in the routing that sends those commands to their "action/" endpoints. If someone adds or removes a command in one place and forgets the other, the referer check and the routing drift apart. I want one definition of these commands that both places use, with no change in behaviour for any request: same routing, same main-frame redirect page, same blanking rules.

Today `handleDebugRequest` works out a `command` from the URL. If the referer host is neither whitelisted in `DomainWhitelist` nor equal to the request host, it blanks the command when the request is not for the main frame, or when `isActionCommand(command)` is true. That helper is a switch over the seven command names that falls back to `command.startsWith("action/")`. The routing then has its own switch. "favicon.ico" gets an empty image/png response. The same seven names go to `routeApiRequest(url, "action/" + command)`, and for main-frame requests that result is swapped for the `html` redirect page. Everything else goes to `routeApiRequest(url, command)`. The seven names are typed out twice, and nothing ties the two copies together.

I plan to keep the names once, as a static set, and have both sites test membership against it. The obvious alternative is to reuse `isActionCommand` in the routing. That doesn't fit, because the helper also matches anything already starting with "action/", and the routing must not prefix those a second time. They have to fall through to the default branch unchanged. So the shared piece is just the bare names. The referer check adds the `startsWith("action/")` test inline beside the membership test. The routing switch becomes an if/else chain, since a set lookup can't act as case labels. That chain still gives favicon first, then the set, then the default.

Membership is an exact, case-sensitive match, which is what the string switch did, so no new spellings get through. I'll add imports for `Arrays`, `HashSet` and `Set`. One small difference is null. A string switch throws on null, while `contains` and `"favicon.ico".equals` just return false. So a null command would now reach `routeApiRequest(url, null)` instead of throwing inside the try. I need to check how `command` is derived above this point to confirm it can't be null. In the referer branch, a null command would still fail at `startsWith` as it did before.

Tests should cover each of the seven names routing to "action/" plus the name, with the redirect html replacing the result for main-frame requests. They should show that "favicon.ico" still returns the empty image, and that an "action/..." path or any other command reaches `routeApiRequest` unmodified. With an untrusted referer, the seven names and any "action/..." command get blanked even on main frame. Other commands still pass on main frame, and everything is blanked off main frame.